String ids such as author, broadcast, target user, comment and upcoming-event ids are turned into longs for analytics through several scattered helpers that overlap, including CommonUtils.toLong, MediaViewUtils3.toLong and ValueUtils.toLongValue. Every call site should parse ids to longs through one shared helper. That keeps logging consistent and lets the duplicate helpers be dropped.

In the live tap sheet presenter, the header event logs "a_pk" and "broadcast_id" as longs via CommonUtils.toLong. The comment keeps the rule that these ids go out as longs, not strings. Sibling code does the same job through MediaViewUtils3.toLong, which is a plain Long.parseLong, and through ValueUtils.toLongValue. Having the same conversion in several places is the whole problem. I'm routing all of these through ExceptionFactory.parseLong, and the other utility calls in the affected files (getString, getViewContext) move to their shared homes as well. That lets MediaViewUtils3.toLong and the other unused helpers be deleted.

Behaviour needs to stay the same: a numeric string yields its long value. What a malformed or null id does now probably depends on each old helper. I still need to check that parseLong matches them, including the boxing at the call sites that wrap the result with Boxing.valueOf. A test should pin down that "a_pk" and "broadcast_id" carry the parsed long values.